The file helpers (getExtension, fileExists, getDirectorySize, getFlatDirectorySize, deleteContents and deleteContentsFiltered) are hard to read and review. Parameters and locals have names like s, b, b2, n, n2, n3, stack, stack2, file2 and sb through sb8. For deleteContentsFiltered in particular, it is hard to tell which flag keeps the root folder and which one forces deletion of recent or protected files. Please give these helpers descriptive names so a reader can follow the deletion logic. Behaviour, return values and log output must not change, since callers rely on them.

Right now the helpers work but say little about themselves. getExtension takes a String called s and builds its answer in substring. getDirectorySize walks the tree with a Stack named stack and adds file lengths into n. deleteContentsFiltered is the worst case. It takes two booleans, b and b2, keeps two stacks, stack and stack2, and works through file2, file3, n2, n3, n4, n5, b3 and seven StringBuilders named sb, sb2 and sb4 to sb8. The javadoc has to say "b keeps the root folder itself; b2 set to false spares recent or protected files", so anyone reading a call site has to check the doc to tell the flags apart.

The problem is only naming, so I'll rename and change no logic. Each name will describe its role. The first flag becomes keepRoot, because it stops the root from being deleted in both the empty-folder branch and the final folder loop. The second becomes force, because when it is false, files that are recent or that DeleteItemConverter.isProtectedFile reports are skipped. The stack that holds items still to visit becomes pending, in both getDirectorySize and deleteContentsFiltered. The stack of non-empty folders, emptied at the end in reverse order, becomes folders. The running byte counts become total in the size methods and freedBytes in the delete method. n3 holds currentTimeMillis minus lastModified, so it becomes age. n4 becomes withinInterval, n5 becomes notInFuture, and b3 becomes isRecent. The StringBuilders get names that say which log line they build, such as avoidLog, deleteLog, pushFolderLog, pushChildLog, deleteChildLog, deleteFolderLog and deleteEmptiedLog. Then the seven builders can't be confused with each other.

I thought about going further. I could turn the long/int flags n4 and n5 into plain booleans, collapse the nested ifs in getExtension, or merge the repeated StringBuilder logging into one helper. Each of those is a real change in form that a reviewer would have to check for equal behaviour, and mixing them in with a rename makes the review harder. Keeping this to renames means the review is just checking names, and it gives a clean base for any later cleanup. The local n in deleteContentsFiltered, which is returned when the file is null or missing, stays as it is for the same reason. The same goes for the magic 46 passed to lastIndexOf.

Since only names change, the edge cases stay as they are. getExtension still returns null for null, returns the input for an empty string, a string with no dot, or a trailing dot, and returns text after the last dot otherwise. The future-timestamp rule still follows the comment: a negative age is never treated as recent. Byte counting still happens before delete() is called. The root check still compares against the original file argument. The log strings "avoid delete file ", "delete file ", "push file " and "delete folder " and the tag "cleansdk_onekeyclear" are not touched. That matters if anyone filters logs on them.

Parameter names in Java are not part of the call signature, so callers of deleteContents and deleteContentsFiltered don't need edits. The javadoc on deleteContentsFiltered does need rewording to use keepRoot and force, or it will point at names that no longer exist. I'll also update the inline comment that mentions b2 forcing deletion. Other comments describe behaviour, not variable names, so they can stay.

A test should lock in behaviour before and after. getExtension should return "gz" for "a.tar.gz", "noext" for "noext", the input unchanged for "file.", and null for null. getDirectorySize should add up a nested temp tree, and getFlatDirectorySize should count only the top level. For deleteContentsFiltered, set up a temp tree with an old file and a freshly modified file. With force false and keepRoot true, the fresh file should survive and the root folder should remain. With force true and keepRoot false, everything including the root should be gone. The returned byte count should match the sizes of the files it tried to delete.